Enabling notifications or indications on more than one characteristic of the same BLE device does not work reliably. Each pending subscription is tracked under the device address plus the client configuration descriptor's UUID, and that UUID is the same for every characteristic. A second subscription overwrites the first. Native code is then told about the wrong attribute, or the later completion is logged as "not found in map". Every subscription on a device should be tracked separately, so that each completion goes to its own attribute exactly once, whatever order they finish in.

Today `setNotify`, on both of its paths, builds a key from the address and the UUID of the characteristic's descriptor looked up by the fixed UUID 00002902-0000-1000-8000-00805f9b34fb. It stores the attribute id under that key in `mSetNotifyWaiters`, then calls `setCharacteristicNotification`. When the descriptor write completes, `onDescriptorWrite` in the service passes `descriptor.getUuid()` to `deviceSetNotifyFinished`. That method rebuilds the key, reports `nativeOnSetNotify` with the stored attribute, and removes the entry.

The fault is in what the key holds. The descriptor UUID is the standard client configuration UUID, so it is the same for every characteristic on the device. The key comes down to little more than the address. If two subscriptions overlap on one device, the second `put` replaces the first attribute. The first completion then reports the second attribute and removes the entry, and the second completion logs the "not found in map" error. There is also a quieter hazard: `getDescriptor(...)` returns null for a characteristic without that descriptor, and calling `.getUuid()` on it would throw inside the executor task.

The fix is to key by the characteristic's UUID, which differs between characteristics. On the setNotify side I take `mGattCharacteristic.getUuid()` or `gattCharacteristic.getUuid()` directly, which also removes the descriptor lookup. On the completion side, `onDescriptorWrite` passes `descriptor.getCharacteristic().getUuid()`, so both sides build "address:characteristicUUID". I rename the parameter to `gattUUID` and update the field comment, the inline comment and both log messages, so nothing still says descriptor. I considered keying by the attribute id or the `BluetoothGattCharacteristic` object. But the completion callback only has the descriptor, and from it the characteristic and its UUID, so the UUID is the value both sides can agree on without more bookkeeping.

Some edge cases still need a look. Two characteristics with the same UUID in different services of one device would still share a key. `onDescriptorWrite` fires for any descriptor write, not only the configuration descriptor. So an unrelated descriptor write on a characteristic with a pending subscription would now complete it early. It is worth checking whether anything else writes descriptors, and possibly filtering on the descriptor UUID in the callback. When the configuration descriptor is missing, `setCharacteristicNotification` probably has to report failure itself. Then the `res != 1` branch runs, and it needs to be checked that this branch clears the waiter entry.

A test should subscribe to two notifying characteristics on the same address and fire their descriptor-write callbacks in both orders. It should assert that `nativeOnSetNotify` gets each correct attribute exactly once and that no "not found" error is logged. A completion with a failure status should pass `isSuccess` false through to the right attribute.